Every caller of a C function prototype's call result has to cast it to ICPrimitive or ICVoid by hand, for example in the inverse transformer's call generation. The casts are noisy and easy to get wrong. Call results should be usable at the expected type without a cast at each site.

In InvTransformer the generated call builds a prototype for getFunction() with a uint8 return type, sets getArguments(), calls it with the caller values from the buffer policy, and casts the result to ICPrimitive. The cast is needed only because call() probably returns a general value type. The same pattern appears in the serializers, deserializers, StdTransformer, OriginalDataTransformer, RteAPI (ICVoid and ICPrimitive) and LdComTpTxConfirmationCallback. CSSerializer also casts the first send signal to SendSignal. I plan to have call() infer its result type from the assignment or return context, so every site simply drops the cast. I prefer this to separate call methods for primitive and void results, which would mean choosing and renaming the method at every site. I also want to find out whether getSendSignals() can be typed so the SendSignal cast goes away too.

The checking stays at runtime. A void prototype used where ICPrimitive is expected still fails with a ClassCastException, only now at the inferred site rather than at an explicit cast, and the compiler does not catch it. Sites that pass the result straight into a method, such as generateWrapCall, need the target parameter type to drive the inference. A test should check two things. A prototype with a uint8 return type gives an ICPrimitive from call(). A prototype with no return type gives an ICVoid.